When the app starts, the remote config values are never fetched and activated, so anything listening for config updates never hears of them. The code that would log the result and tell the listeners is compiled out, so nothing runs it. Each start should fetch and activate the remote values and then notify their readers. A failed or empty fetch should notify them too, so screens never wait on values that never arrive.

Right now kind 15 of SwitchFunction1 lives in invokeUnused, and the header says that file is kept out of the build because no file creates its kinds. The branch casts the target to RemoteConfigManager and reads p1 as a nullable Boolean. It logs "Firebase remote config updated: $updated" through AppLogger.shared and then calls tryEmit(Unit) on configUpdates. AppInitializer is about to launch fetchAndActivate on AppScope and hand the result, cast with as? Boolean, to SwitchFunction1(remoteConfig, 15). That call only works if the built SwitchFunction1 handles kind 15. Otherwise it falls through to the else branch, which is not what should happen here.

I could call configUpdates.tryEmit straight from AppInitializer. But AppInitializer's call goes through the kind dispatch, so I'll move the branch unchanged into SwitchFunction1's invoke and import AppLogger and RemoteConfigManager there. Whether anything else in this file still uses RemoteConfigManager or AppLogger needs a look, so I don't leave stale imports. The edge case is a failed fetch. The cast then gives null, and the branch still logs and emits because the Boolean is only logged, and I keep it that way. The header comment gets kind 15 added with AppInitializer as its creator, noting that it moved. A test should start the app and wait until configUpdates.replayCache is not empty.